Across the Koin-based injector classes, the qualifier field is typed as `getInternalCloudMessagingServiceRx`, and the class key is built with `setBorderLineLength.read(...)`. Neither name says what it is. Every resolver should instead use the real Koin qualifier type and the standard Kotlin way of getting a `KClass`. Readers should be able to tell what each lookup does, and behaviour must stay the same.

This resolver and most of its siblings get an instance by calling `setComment.bVg_(callbacks).IconCompatParcelizer.read(key, null, null)`. The key comes from `setBorderLineLength.read(hasTypeAliasName::class.java)`, and `instanceHolder` is typed as `getInternalCloudMessagingServiceRx?`. From how they are used, the first is probably a wrapper that turns a Java class into a `KClass`, and the second is probably Koin's `Qualifier`. Their names hide that. I'll type the field as `org.koin.core.qualifier.Qualifier` and build the key with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. I won't rename the other odd helpers such as `setComment` or `IconCompatParcelizer`. Their role is less clear, so I'll keep this change narrow.

In `KoinResolver`, both branches change in the same way. The even-`first` branch still performs the lookup and then throws `NullPointerException`, and the counter arithmetic stays as it is. The same edit is needed in every sibling that imports these two names. That includes the view-model producers, which pass the key to `getExternalDeviceId.IconCompatParcelizer` and `setBiometricAuthType.RemoteActionCompatParcelizer`. Some classes in package `o` also extend `createDispatcher(0)`, and those move to `Lambda<Any?>(0)`. A test should check that each resolver still returns the instance bound for its class key with no qualifier. Before the old helpers are deleted, I still need to check that nothing else uses them.